The automation code that creates and renames endpoints, endpoint groups and wallets passes bare strings "3" and "2" to the AutomationAPI calls to choose a naming scheme. The launcher's checkpoint output likewise compares the result against a bare "0" to decide whether to print "Success". A reader cannot tell what these values mean without tracing them into the API, and it is easy to pass the wrong one when a call is added or copied. Each value should have a clear, descriptive name. The requests sent, the checkpoint results and the printed output must stay exactly the same.

Right now OKVAutomation calls AutomationAPI.createEndPoint, modifyEndPointName, createEndPointGroup and createWallet twice each. One call passes "3" as the last argument and the other passes "2". modifyEndPointGroupName and the wallet rename call under MODIFY_ENDPOINT_GROUP_NAME_CALL and the case after it pass only "3". The comment by the first createEndPoint call says that in cluster mode the checkpoint records the server's result, and otherwise records what was sent. Nothing at the call sites says what "3" and "2" select. From how the API uses them, "3" means the active/pending naming scheme and "2" means the OKV unique-name scheme.

The problem is readability and the risk of mistakes, not a wrong result. Each pair of calls looks almost the same apart from one digit. Someone adding a new object type would copy a block and have to guess which digit belongs where. Launcher has the same issue. It checks returnValue.equalsIgnoreCase("0") before appending "Success", and "0" is really the success code.

I plan to name the values USE_ACTIVE_PENDING_SCHEME for "3" and USE_OKV_UNIQUE_NAME_SCHEME for "2". I will use SUCC for the "0" in Launcher. OKVAutomation and Launcher both implement ClientStringPool, so the natural home is that interface, where the classes can use the names unqualified. I still need to look at whether any of these names already exist there, and add them if not. They must stay Strings holding exactly "3", "2" and "0". The AutomationAPI parameters take strings, and the same strings must still go out on the wire.

I did consider an enum for the scheme. It would be more type-safe, but it would mean changing the signatures in AutomationAPI and everything downstream that reads the argument. That is a much larger change than this naming cleanup needs. Plain String constants in the shared pool follow the pattern the classes already use through ClientStringPool, and they leave the API untouched.

The main edge case is getting the mapping right at every call site. Every "3" becomes USE_ACTIVE_PENDING_SCHEME and every "2" becomes USE_OKV_UNIQUE_NAME_SCHEME, with none swapped. That includes the two rename paths near MODIFY_ENDPOINT_GROUP_NAME_CALL, which only use "3". I should also search the file and the rest of the project for other literal "2", "3" or "0" arguments to these API methods, so the change is complete and not left half done. In Launcher, equalsIgnoreCase against SUCC behaves the same as before, provided SUCC is "0". Case-insensitivity does not matter for a digit. Anything else that compares return values against "0" probably deserves the same treatment, but that still needs a look.

Behavior should be identical, so the test should confirm that nothing changes. A simple check that USE_ACTIVE_PENDING_SCHEME equals "3", USE_OKV_UNIQUE_NAME_SCHEME equals "2" and SUCC equals "0" pins down the values. Ideally, running an automation script through the create and rename paths, both in and out of cluster mode, should produce the same checkpoint records as before. It should also print "Success" exactly when the result is the success code.